The topic list test only checks that my row shows the title "园区羽毛球友谊赛". It never checks that tapping the title opens the activity's attend-detail page. It also never checks that tapping the main comment's author in the thread dialog makes that comment the reply target. Both are real user jobs, so a break in either would go unnoticed.

Right now the test lays out the rows, takes the row at position 0 and asserts the text of its `info_content_tv`. It then calls `performClick` on the row, takes the latest dialog, waits for the main comment to read "我报名了" and for the total to read "0条评论". It checks a title but not what a user does with it. I'll swap the text assertion for `AppStart.clickText(mineRow, "园区羽毛球友谊赛")` followed by `AppStart.openStarted(ActAttendDetailActivity.class)`. Other tests here already click by visible text this way. Clicking by text still fails if the title is missing, so nothing the old assertion covered is lost.

Inside the thread dialog, I'll read the name from `master_comment_name_tv` and click that text through the dialog's decor view, as a user would tap it. Then I'll assert that `reply_et` shows the hint "回复楼主". One thing to check is that the name text is unique in the dialog. With "0条评论" there should be no reply rows repeating it, but I still need to confirm. I also need to confirm that `openStarted` takes the started intent before the row click, so the two steps don't interfere.